The purchase screen no longer builds against the updated shared helpers. The alert helper now takes its positive-button callback and cancelability under different named parameters, and the analytics event type's label is set as a property rather than through a setter. The purchase-state `when` also needs to be exhaustive for the current compiler. The screen should compile again and behave exactly as before: the same dialogs, the same dismiss and back behaviour, and the same event label.

PurchaseFragment calls `showAlert` in two places using `onYesAction` and `isOnlyActive`. The shared helper now expects `positiveButtonListener` and `isCancelable`, which matches how PaymentFragment is being moved over. The purchase-click handler labels `SELECT_CONTENT_PURCHASE` through `setLabel(...)` inside an `apply`. That should now be a plain assignment to `label`, probably because the event type exposes it as a Kotlin property. The observer on the purchase state switches with a `when` that covers only some cases. The compiler probably requires that statement to be exhaustive now, so I'm adding an empty `else`, which keeps the unhandled states doing nothing.

The renamed flag needs the most care because its meaning flips. I read `isOnlyActive = true` as "the user must press the button", so it becomes `isCancelable = false`. That is the downgrade-not-allowed info dialog. The warning dialog that dismisses and calls `activity?.onBackPressed()` had `isOnlyActive = false`, so it becomes `isCancelable = true`. Copying the old boolean straight across would silently swap which dialog can be dismissed. I still need to check in the helper that `isCancelable` really maps to the dialog's cancelable setting and that this matches what `isOnlyActive` used to do. Both listeners stay `DialogInterface.OnClickListener` lambdas with unchanged bodies.

Other callers of `showAlert` and `setLabel` probably need the same treatment; a build will show them. For verification, I want to confirm that the downgrade dialog cannot be dismissed by back or an outside tap, and that the warning dialog can. I also want to confirm that the select-content event still carries the package name as its label.